When the frame list for a category contains a malformed entry, for example one with no url after a good one, the screen shows no failure. The frames stored before the bad entry stay behind as if the category were downloaded. A broken frames.json should instead give the same failure message as the other failed downloads, and it should leave the category not downloaded.

The same screen also leaks resources. On newer Android versions it registers its network receiver twice. It does not unregister its local network-connected receiver when it is destroyed. It leaves a database cursor, the database helper and download streams open.

In the frame download, a JSONException from a frame entry is only printed. The frames already inserted for prefKeys.get(selectedIndex) stay in the database, and isDownloadingSuccessful is untouched. The code then takes the success path with a partial set. My fix for a malformed entry is to set isDownloadingSuccessful to false and call dbHelper.deleteAllRecords for that category key. The flow then falls into the existing branch that hides Progreesdisplay and reports the failure, the same branch a missing frames.json uses. I prefer this to skipping the bad entry and carrying on. A set with a hole in it is not a whole set, and the UI should not treat it as one. I also widen the comment on that branch so it covers the malformed case.

The test extends the failed-download test with one more attempt. A local server stands in as a proxy and answers frames.json with one valid challenge url followed by an empty object. The test should show the failure message and the category still not downloaded.

The other fixes are small. In registerNetworkBroadcastForNougat, on N and above both conditions hold, so mNetworkReceiver is registered twice. Turning the second check into an else-if registers it once. Below M, nothing registers, as before. onDestroy unregisters the network receiver but not mMessageReceiver_networnconnected. That receiver is probably registered through LocalBroadcastManager, so I unregister it there too. The method just before Offline walks a cursor and never closes it or dbHelper, so I close both at its end. The byte-reading helper opens url.openStream() without closing it, and try-with-resources closes it even when a read throws. Other files are also getting cursor closes, so I want to look for any remaining unclosed cursors.